When the crop screen saves the photo without any zoom or pan, the saved picture is not the photo at its own size. It comes from what the view draws, so it can carry a transparent band and end up at screen resolution. Unzoomed, the result should be exactly the original photo's pixels at its own dimensions, and any crop should be cut from the full-resolution photo.

Right now saveCrop takes attacher.getVisibleRectangleBitmap(), which reads the ImageView's drawing cache, and copies it to ARGB_8888. That gives the view's pixels: the whole view at screen size, including any empty area around a letterboxed photo, and not the photo's own resolution. The current test only checks that the width is positive, so this goes unnoticed. I'll keep the decoded photo in a field and compute the crop from attacher.getDisplayRect(). I intersect the view bounds with that rect, shift it to photo-relative coordinates, scale by photo width over displayed width, and cut with Bitmap.createBitmap. Once that is done, the drawing cache is no longer needed. Rounding can push the right or bottom edge past the photo, so I clamp those edges to the photo's width and height.

The editor test should check that an unzoomed crop comes back at 120 by 80, allowing 1 pixel of slack for rounding. It should also check that every pixel equals the PHOTO colour, which rules out a transparent border.